The lessons screen code in LessonsActivity has collected small lint warnings and naming slips that make it harder to read and review. It calls toString() on values that are already strings when building storage paths, casts values to a type they already have, misspells a local task variable, and names a private method in a way that breaks Java's lower-camel-case convention. The wanted outcome is a tidier file with no change to behaviour: the same folders under external storage, the same lesson status updates, and the same sync and progress-loading flow. This matters because it keeps warnings down and makes later changes safer.

Several places in LessonsActivity build a folder path under external storage from Environment.getExternalStorageDirectory().getAbsolutePath() and then call toString() on the result before passing it to a StringBuffer. getAbsolutePath() already returns a String, so that call does nothing except produce a lint warning and add visual noise. It appears where the per-lesson folderPath is built, in downloadAndShow() where destination is assigned, and in the background runnable that builds strPath from orgId. A helper elsewhere that falls back to the hsChinese/hsk4 folder when given a null destination has the same pattern and should be tidied the same way.

When a lesson is opened, its status is set to 1 through ((Lesson) courses.get(cIndex).getLessons().get(lIndex)).setStatus(1). The method already has a typed Lesson local named lesson, taken from course.getLessons().get(lIndex) just above, so the element type is evidently Lesson and the cast is redundant. I am keeping the receiver as the list lookup rather than switching to the local. They probably point to the same object, but keeping the expression as it is avoids any question of whether course and courses.get(cIndex) could ever differ. Only the cast goes.

Next are the names. The local GetLocalCPTask in the broadcast receiver is called lcpTast, which is a typo for lcpTask. It is used in both branches of the Build.VERSION.SDK_INT check, once with executeOnExecutor and once with execute, so both references have to be renamed together or the code will not compile. The private method SynchPracticeRecord starts with a capital letter, which makes it read like a type. I am renaming it to synchPracticeRecord. Its one call site, after getData() when lessonAttrs is non-empty, needs the same rename. Because the method is private, nothing outside this class can call it. I am keeping the "synch" spelling as it is so the name still matches SynchPracticeRecordTask, which stays unchanged.

I considered going further, for example switching StringBuffer to StringBuilder or pulling the repeated "/hsChinese/hsk4/" path building into one shared helper. Both would be reasonable, but they change structure rather than just removing noise, and the helper would touch file-system behaviour that deserves its own review. For this pass I am doing only edits that are clearly equivalent.

In the same sweep I am cleaning up LessonDetailActivity. The misspellings fregment and currentFragmnet get corrected. The TextView casts on findViewById(R.id.check_result) can go, because setVisibility is defined on View. The TextView import then becomes unused and should be removed.

There are no real edge cases, since every edit preserves semantics: removing a toString() on a String, removing a cast to a type the value already has, and renaming locals and private members. The main risk is a missed reference to a renamed identifier, and the compiler catches that. For testing, I would check that the lesson folder, the destination and the org-level path resolve to the same strings as before, that opening a lesson still sets its status to 1, and that the practice-record sync still runs after lesson attributes load. A full build with lint should show these warnings gone.